Several shared helper methods are misspelled, including TUtils.dispalyToastMessage, the pay-screen navigator goBtActivityZhifu in BTNavigationUtils, goBtActicityAUs, goBtActicityHttp, BTPromptUtils.hideedStart, BTPublicUtils.getUqueNumber, modifyToolBac, fragnentLoadLayoutXml and the onUpdataUi subscribers. These typos spread to every screen that calls them. That makes the code harder to read and search, and new code tends to copy the mistakes. The helpers should have correctly spelled, self-describing names, and every caller across the app should use them. Nothing a user sees should change.

This activity calls TUtils.dispalyToastMessage in three places. Two are in the addDownloadLiveData observer and one is in the empty-URL check in downloadBT. It also calls BTNavigationUtils.goBtActivityZhifu in two branches of downloadBT: inside the "购买会员" confirm dialog and in the else branch. The method names are misspelled or half in pinyin, so the only change is the identifier. The toast strings, dialog text and branch conditions all stay exactly as they are.

I'm renaming the helpers themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each operation, and the typo would keep getting copied. So each declaration is renamed, and every call site moves with it in the same change. Callers include Ui1MainActivity, Ui1UseXieyiActivity, BTUI1ZhifuActivity, LaunchActivity, BTBaseActivity and Ui1DowningFragment, plus other files I still need to check.

Some renames need extra care. modifyToolBac is a protected base method and fragnentLoadLayoutXml is overridden by fragments. Any subclass that still uses the old name will either fail to compile or silently stop overriding, so every subclass has to be checked. The onUpdataUi methods are EventBus subscribers found by the @Subscribe annotation, so renaming them should not change dispatch. Proguard or keep rules that mention the old names probably need a look too.

Success is mostly a clean build with no remaining references to the old names. A quick check should confirm that the download toasts and the pay-screen navigation from this activity still fire.